The chat test driver's stop only destroys the started services. The process-wide "open room" state (binding info and push listener) survives from one test to the next because the tests' room activities never finish. Later tests then see a stale open room. Each test should start clean.

Today `ChatApp.stop()` is a one-liner that calls `destroy()` on every service. In the app, a room's view model clears `DaouOfficeFirebaseMessagingService.defaultBindingInfo` and its `pushListener` when the activity ends. The tests open rooms through `openOnlyRoom` and never end those activities, so that static state leaks. A later test, such as one that checks notifications or push handling while no room is open, would probably behave as if the old room were still in front.

I could drive each activity to destroy so the view model cleans up on its own. That means tracking every activity the driver opens, though, and clearing the two statics directly is simpler and covers rooms opened any way. I will put the reset in its own public `forgetOpenRoom()` so a test can also call it mid-run after leaving a room. `stop()` will call it after destroying the services. A test should pin down that a push arriving after a previous test's room was opened is treated as for a closed room.